WelcomeScreen registers its "unique_name" broadcast receiver as a plain dynamic receiver, so any app on the device can deliver to it. Newer Android versions also expect an explicit export choice. The receiver should take only the app's own broadcasts, as JobStartScreen's already does.

Right now WelcomeScreen's onCreate calls registerReceiver(mMessageReceiver, new IntentFilter("unique_name")) with no export flag. That means the receiver is open to outside broadcasts. Recent platform versions also want every runtime-registered receiver to say whether it is exported. JobStartScreen already registers the same action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so I'll follow that pattern here. I'll add the ContextCompat import rather than branch on the SDK level myself, since the compat call handles older versions. I'll also extend the comment to say only the app's own broadcasts reach the receiver.

The try/catch stays as it is, because onDestroy unregisters the same way and a failure is only logged. The senders of "unique_name" probably use the app's own context, but that still needs a look; an external sender would stop reaching this screen. A test should check that an in-app broadcast still reaches mMessageReceiver, and that one from another package does not.